PayMethodGridItem does not build. It declares itself as a receiver-style composable lambda type, but its invoke override takes the item scope as an ordinary parameter. It also calls OtherPayMethodItem with argument names that function no longer accepts. The pay-method grid cell needs to compile and keep selecting its index on tap.

The class implements @Composable LazyGridItemScope.(Int) -> Unit. Its invoke override, however, lists p0: LazyGridItemScope and p1 as plain parameters. It then looks up the pay config, compares choiceIndex.intValue with p1 to get isChoice, and passes isChoice and a click lambda setting choiceIndex to p1 into OtherPayMethodItem. I am changing the supertype to the function type @Composable (LazyGridItemScope, Int) -> Unit. That matches the existing two-parameter invoke, and it is the same shape I am using for the other grid item classes, such as AndroidSystemGridItem and DeviceConfigItemContent. The alternative would be rewriting invoke as an extension-receiver override, which would make this class differ from its siblings.

OtherPayMethodItem's parameters are probably now named isSelected and click, so I need to confirm that signature before renaming the arguments. The behaviour stays as it is: a tap sets choiceIndex to the cell index, and the cell shows as selected only when its index equals choiceIndex. A test should check that clicking cell p1 updates choiceIndex and highlights that cell alone. The LazyVerticalGrid call site also needs a look to confirm it still accepts an instance of this type.